In the CSV enterprise plugin's configuration setup, several section comments ("Get line separator", "Get column separator", "Open enterprise event file", "Get enterprise event columns", "Get fidelity event columns") start at column zero. The code and the other comments around them are indented to the method body. This makes the method harder to scan and breaks the file's formatting convention. The comments should line up with the code they describe. Nothing about behavior should change.

The initialization method reads its settings from config in a fixed order. It reads LINE_SEPARATOR, falling back to the system line separator when the value is null or empty, and COLUMN_SEPARATOR, falling back to ",". It then opens the enterprise and fidelity event files and parses the column lists with parseEnumList. Each step has a short heading comment, but five of those headings start at the left margin. The explanatory comments inside the same blocks, such as the one about an empty value falling back, are already indented four spaces like the statements. The flush-left headings look like leftovers from an earlier reformat that skipped them.

The fix is to indent each of those five comments to the method body's level. I won't reword them or merge them with the neighbouring explanatory comments, because they mark off the steps and the wording is fine. I won't touch any statement or the fallback conditions, so the null-versus-empty handling of the separators and the event file path stays exactly as it is. Since only comment whitespace moves, there is no behavior for a test to pin down. Compiling and running the existing tests is enough. A formatter or style check, if the project has one, should now pass on these lines. I'll still scan the rest of the file for other flush-left comments.